The CommonHeaders supplier builds its request header map through an opaque helper, i0_2.h, whose meaning is unclear to anyone reading it. It should use the standard Kotlin map construction instead, so the code is readable and consistent with the rest of the codebase. The header contents and their order must not change.

Right now CommonHeaders.invoke returns the result of i0_2.h applied to four Pair objects: app_platform set to Android, Synerix-Origin from the app name, Origin-Info-Country from getTitle(), and Synerix-Id holding DeviceIdentity.encode of getDescription(). The helper's name gives no hint that it builds a map, and the same cleanup is happening in other places. InitLambda and AdCoolingConfigSupplier are moving to MapsKt.mapOf, and the measure lambdas are moving to MapsKt.emptyMap(). I'm switching this file to MapsKt.mapOf with the same arguments and dropping the i40 import.

The risk is behaviour. If i0_2.h does anything different from mapOf, such as producing a different map type or handling duplicate keys another way, this change would alter results, so I still need to confirm the two are equivalent. A test should check that all four keys are present with the right values, that iteration order is exactly as listed, and that Synerix-Id holds the encoded description and not the raw one.